The web module viewer works out per-virtual-server servlet totals with its own loop over servlet children. The stats server already does the same summing. Two copies of one calculation can drift apart. The viewer's pie charts should show exactly the figures the stats server produces, with the summing done in one place.

Today WebModuleViewer, for each child of a web module, loops over that virtual server's servlet nodes. It adds each servlet's stats array from stats.getServletStats into a local long array of length 4. It then feeds index 0 into the time pie and index 2 into the count pie, both narrowed to int. AS8StatsServer has a near-identical nested loop when it totals a whole web module. My plan is to lift the inner per-virtual-server sum into a public method on the stats server, getVirtualServerServletStats, which returns processing time, max time, requests and errors. Both places then call it. The viewer keeps its use of indices 0 and 2 and its int casts.

One thing to watch: the module-level total loops to numStats. The new method sizes its array at 4 and loops over its own length. So numStats should probably be checked to be no more than 4, or the module totals could index past the returned array. Summing max time is odd, but that is what both copies already do, so it stays. A test should check that the viewer's time and count values equal the sums over a virtual server's servlets. It should also cover an empty virtual server, which gives zeros, and check that module totals are unchanged.